The names in the crop highlight view's handle code and draw method are misleading. The two handle x positions are named as if they were middle points, but one sits at one tenth of the rect's width and the other at nine tenths. The time map passed to `draw` is named after its hour and minute fields, although it also carries row indices, an overlap flag and a reload flag. This makes the drawing and touch code hard to read and easy to get wrong. I want names that say what each value is, with no change in how the view draws or responds to touch.

`drawHandles` computes two x coordinates from `drawRect`. One is left plus width times 1 over 10, and the other is left plus width times 9 over 10. It draws one circle at the first x on `drawRect.top` and the other at the second x on `drawRect.bottom`. The variables are called `xMiddle` and `xRightMiddle`, but neither value is a middle. The comment says a left of 100 and a width of 500 give 150 and 550. The hit-test code further down repeats the same two computations under the same names. It then compares `Math.abs(xMiddle - x) < 60.0f` inside the check that `top - y` is within 100 to set `topEdge`, and does the same with `xRightMiddle` against `bottom` for `bottomEdge`. A reader has to work out for themselves that "middle" means the top handle and "right middle" means the bottom one.

I plan to rename them `topHandleX` and `bottomHandleX` in both places. The names then say which edge each value belongs to, which is the only thing the hit test cares about. I keep the two duplicate computations as they are and do not pull them into a shared helper. That would be cleaner, but it would be a structural change, and this should be a pure renaming. I also keep the arithmetic order exactly as it is, multiplying by 1 or 9 before dividing by 10 in integer math. Reordering it could shift a handle by a pixel through truncation and make drawing and hit-testing disagree.

The `draw` parameter `hourMinuteTimeData` has the same kind of problem. The method reads startHour, startMinute, endHour and endMinute from it. It also reads isOverLap, topIndex, bottomIndex and an optional reload flag. It overwrites `topI` and `bottomI` from the indices, may recompute `drawRect` through `computeLayout()`, and switches the paints to the overlap colour. So the map describes the crop view's current selection, not just a time. I will call it `cropViewTime`. The guard conditions, the `%02d` formatting, the NumberFormatException behaviour noted in the comment, and the ordering comment about indices being replaced before the reload all stay as they are. Only the identifier changes.

Renaming a Java parameter does not affect callers, because arguments are positional. The map's string keys stay the same, so whatever builds the map needs no edits. I will still search for any leftover mention of the old names in comments.

While I'm in this code, `WeekDayView` has matching naming problems that I want to fix alongside. Its loop variable `locationHashMap` is really the parsed location of a timeline line. Its `drawText` takes parameters named `startTime` and `startLoc` that are actually the event's top y and left x. The comment at the call site also mislabels them. I will rename these to `lineLocation`, `top` and `left` and correct the comment. This lines it up with the `drawText` here in `HighlightView`, whose parameter is already called `top`. None of the comparisons or layout arithmetic there changes.

Because nothing should change in behaviour, a test should pin down that behaviour rather than the names. For a rect with left 100 and width 500, the handles should land at x 150 on the top edge and x 550 on the bottom edge. A touch within the 60-pixel horizontal and 100-pixel vertical tolerances of each point should still select the matching edge. Calling `draw` with a complete map, for example hours and minutes 9, 5, 10 and 30, should still yield the "09:05-10:30" label. It should also still take the overlap colour when isOverLap is true and snap to the given indices when reload is set.